When the server answers 406, the client drops the session and resends the request. Today the resend loses the backend environment and env data that the caller passed. Also, a fresh session that gets 406 again starts another handshake and resend, with no end. The retry should keep the original parameters and happen at most once, and only when the request went out on a session that already existed.

In the callback of the real request, any error response with status 406 sets sessionId to null and calls doServerRequest again. That call passes context, actionCode, appId, request, timeout, respClassT, pw and callback. It leaves out backendEnvironment and envData, so the resend probably goes through a different overload or uses defaults. That changes which backend it reaches and what env data it carries. And because every 406 triggers another handshake and another resend, a server that keeps rejecting will make the client loop without end.

I'll record isSecureConnected() as hadSession before building the callback. I'll retry only when the status is 406 and hadSession is true, and pass the full parameter list through. A request that already ran on a session made just for it then reports a 406 like any other error, through the UTF-8 JSON branch. I'm not adding a retry counter because the session state already tells the two cases apart. Tests should cover three cases. A 406 on an existing session retries once with the same backendEnvironment and envData. A 406 after a fresh handshake reaches the callback as an error. A request that starts with no session is never retried.